The repository interfaces carry misleading names. The v1 webhooks repository is called AutomationRepository, and the v2 folder-pair repository has an equally vague name. Readers cannot tell what each dependency holds. The wanted outcome is names that say what each repository stores, used the same way everywhere they are injected.

AutomationViewModelFactory pulls an AutomationManager, a RepositoryV2 and an AutomationRepository from the Koin scope. It passes them positionally into AutomationViewModel. AutomationRepository only exposes webhook lookups such as getWebhooks and getWebhook, and its own doc comment admits the name was kept only because of the module binding. So the interface is being renamed to WebhooksRepo, and RepositoryV2 becomes FolderPairV2Repository. This factory has to follow, because scope.get resolves by type. A stale type here would fail to compile, or would miss the binding at runtime.

Argument order must keep matching the AutomationViewModel constructor: manager, then folder-pair repository, then webhooks repository. I'm only swapping types, not reordering. A v2 interface also named WebhooksRepo exists, and the WebhookManager factory imports it under an alias, so here I import the plain v1 package one. The Koin module bindings still need a look to confirm they register the new types. A test should resolve AutomationViewModel from the module and check that it constructs.